Reading NDEF messages from an NTAG203 goes wrong in two cases. Messages whose one-byte length is 128 or more compute the wrong number of blocks to read. vCards with empty trailing name fields, such as no middle name, fail to parse. Both should read correctly so that ordinary tag contents display properly.

When the length byte is not 0xFF, the read loop computes numberOfBlocks from buffer[1]. In Java that byte is signed, so any length of 128 or above arrives as a negative number. The block count then comes out wrong, and reading stops early or misbehaves. The fix is to mask with 0xFF before adding NON_THREE_BYTE_FORMAT_ADDTL, which turns the value into its unsigned form. Other code that reads length bytes probably deserves a look for the same signed pattern.

The vCard parser splits line 2, the name line, on ';' to get surname, given name and middle name. String.split drops trailing empty strings, so a name like "Doe;John;" gives fewer fields than expected. Indexing into vCardInfo can then go out of bounds. Passing a limit of -1 keeps the empty fields and makes their positions stable.

Tests should cover a payload length of around 200 in one-byte format, where the expected block count must match, and a vCard with an empty middle name, which must parse without an exception.